The BouncyCastle TLS socket adapter is written against a home-grown platform layer (PlatformCompanion, BouncyCastleCheck, BouncyCastleSupport) rather than OkHttp's own socket adapter contract. OkHttp cannot pick it up when it looks for a way to set ALPN on a socket, and the adapter duplicates availability and protocol-name logic that OkHttp already provides. The adapter should work as a real OkHttp platform socket adapter, with a factory OkHttp can consult lazily. Behaviour must not change: ALPN is set on BouncyCastle sockets, and sockets from other providers are left alone.

Right now `BouncyCastleSocketAdapter` overrides `isSupported(socket)`, `getApplicationProtocol`, `isAvailable` and `configureProtocols`. Its companion holds a `PlatformCompanion(5, 0)` and a `BouncyCastleSupport` instance. Availability comes from `BouncyCastleCheck.instance.isSupported()` and ALPN names from `PlatformCompanion.alpnProtocolNames`. None of these are OkHttp types, so OkHttp's platform code has no way to reach this adapter. The fix is to implement `okhttp3.internal.platform.android.SocketAdapter` directly and use its method names: `matchesSocket`, `getSelectedProtocol`, `isSupported()` and `configureTlsExtensions`. Availability should come from `BouncyCastlePlatform.isSupported` and ALPN names from `Platform.alpnProtocolNames`. The companion simply points at `BouncyCastlePlatform`.

For `instance`, I'd rather not keep a separate support object. I'll expose a `DeferredSocketAdapter.Factory` instead. Its `matchesSocket` requires both that the platform is supported and that the socket is a `BCSSLSocket`. Its `create` builds a fresh adapter. That way OkHttp can decide per socket without touching BouncyCastle classes up front. The body of `configureTlsExtensions` stays as it is. It only acts when the socket matches, and it reads `parameters`, sets `applicationProtocols` and writes them back, because the list only takes effect once it is assigned. `getSelectedProtocol` keeps its cast and still maps a blank or null protocol to null, as its comment states.

The Conscrypt and Android adapters need the same migration, and the Android one drops its unclear `l1_2.r` call in favour of `SSLSockets.setUseSessionTickets`. Other callers of the old method names probably need updating as well. A test on a real BouncyCastle JSSE socket should check the following. `isSupported()` is true, and both the adapter and the factory match the socket. After configuring, the ALPN array is `h2`, `http/1.1`. The selected protocol is null before any handshake. A default JDK socket keeps its ALPN parameters unchanged and is rejected by the factory.